The pay-URL lookup in LockCarPresenter builds its Rx chain with cryptic, short-named calls: a scheduler class and operators whose names say nothing. It is hard to read or check that the request runs off the main thread and is tied to the view's lifecycle. The chain should read with the standard RxJava names, and its behaviour should stay the same.

Today the getPayUrlConfig chain imports a scheduler class named a_2 and calls c6(a_2.f()) and then o7(j.v(view.getLifecycleOwner())) before the final e(...) subscribe. The names are unclear. In the sibling presenters the same pattern, c6(Schedulers.f()) and o7(RxLife.v(...)), is being rewritten as subscribeOn(Schedulers.io()) and to(RxLife.v(...)). So c6 probably means subscribeOn, o7 means to, and f() is the IO scheduler. I'm using the standard io.reactivex.rxjava3.schedulers.Schedulers import and those readable calls so this file matches the others.

I'm leaving j.v and the terminal e(...) as they are. The callbacks to dispatchPayUrl and onPayUrlError stay unchanged, so the lifecycle binding and error path should still work the same way. Before removing a_2 I still need to check whether anything else in the file uses it. A test should pin two things: the request subscribes on the IO scheduler, and the subscription is disposed when the lifecycle owner ends.